The geofence re-registration callback is hard to follow and wired to the wrong thing. Its fields are called `engine`, `pluginBinding` and `taskService`, but they actually hold the geofencing client, the geofencing request and a completion hook. The hook is typed as a class from the flutter_foreground_task plugin, so the registrar has to adapt its own `onDone` to fit. The callback should take the same completion callback the registrar already holds, and its names should say what each value is. Behaviour must not change: re-registration, logging, and exactly one completion signal on every path.

Today `GeofenceRegisterCallback` runs once the remove-geofences task finishes. It builds an API call with `D_2.b()`, sets its payload to an `l_2` wrapping the request and the pending intent, and fixes the call id at 2424. It then submits the call through the client's `c(1, ...)`. On success a `ResultConsumer` wrapping `GeofenceRegisterSuccess` runs. On failure a `FailureConsumer` runs with the tag and context. On completion a `ResultConsumer(19, ...)` passes `taskService` on. If `SecurityException` is thrown, it logs through `GeofenceBroadcastReceiver.store.nativeLog` and calls `taskService.a()` directly.

The trouble is mostly in the names and one type. The `C1.c_2` field is called `engine` and the `G1.d_2` field is called `pluginBinding`, which reads like Flutter plugin plumbing, yet they are the geofencing client and the geofencing request. Worse, the completion hook is typed as `b_2` from `com.pravera.flutter_foreground_task.service`. The registrar has to pass `onDone::a` to satisfy that type. This ties a geofencing helper to another plugin's service class for nothing more than "call me when done." Inside `e()`, the body also copies five of its seven fields into locals with unclear names like `geofencingClient2` and `str2`. One of these is declared as `o1.f_2` while the field is `C1.c_2`, which makes it harder to tell which type the code relies on.

My plan is to retype the hook as `V3.a_2`, the type the registrar's `onDone` already has. Then `GeofenceRegistrar` can pass `onDone` straight through, and the foreground-task import goes away. I considered keeping `b_2` and adapting at the call site as it does now, but that leaves a pointless cross-plugin dependency. A brand-new callback interface would add a type no other code needs. I will rename the fields to `geofencingClient`, `geofencingRequest` and `onDone`, and read them from `this` directly instead of through locals. I will also rename `task2` and `listener2` to `addTask` and `onSuccess`, and the builder to `apiCall`. I will drop the bare `task2.getClass()` null probe: if `c` ever returned null, the next call on `addTask` would fail the same way. The fixed 2424 id and the hard-coded 1 passed to `c` stay as they are. So do the `FailureConsumer` code 11 and the `ResultConsumer` codes 18 and 19.

Edge cases are about the completion signal. On the normal path `onDone` must run once, through the completion listener, whether the add succeeds or fails. On the `SecurityException` path it must run once directly. Because the exception is caught around the submit, the listeners are never attached in that case, so the two paths cannot both fire. I need to keep that ordering intact while rewriting. The class comment and the inline comment also mention `taskService.a()`, so they need to say `onDone.a()`.

Other code has to follow. `GeofenceRegistrar` changes its constructor call to pass `onDone` itself. In `GeofenceRegisterSuccess`, the local holding `GeofenceBroadcastReceiver.store` is called `nativeLog`, which is confusing next to `nativeLog(...)`, so I will rename it `store`. I still need to check whether anything else constructs `GeofenceRegisterCallback` or depends on `b_2` being accepted there. Each of those has to move to `V3.a_2` too.

A test should pin down a few things. The completion callback is called exactly once when the add succeeds, once when it fails, and once when `SecurityException` is thrown. The request is submitted with the pending intent and id 2424. The success path logs the size of the passed-in list with the tag. The exception path logs the tag and the exception message.